Two problems appear on the main screen. First, cancelling the "unsaved map edits" prompt after tapping a map toggle leaves the map toggles wrong: the tapped toggle stays checked or disabled instead of showing the selected map again. Second, a first launch that asks for file access and then for location can close the app, even though nothing was refused.

In onDialogNegativeClick, only the "connect" tag gets anything undone, and that case just re-enables mButton00. The map change dialogs are tagged "mapchange0", "mapchange1" and "mapchange2". Their buttons were apparently also disabled or toggled before the prompt opened, so cancelling leaves them stuck. ButtonSelect() probably redraws the map toggles from the currently selected map, so calling it for all three tags is the simplest fix. Hand-resetting each button would duplicate that logic. The code comment should name both kinds of button.

For permissions, when a request is made while another one is still open, onRequestPermissionsResult comes back with an empty grantResults. The existing branches then treat the request as denied and finish the activity. I'll return early when grantResults.length is 0. The next resume asks again, which the code comment should say. That is probably done in onResume, and I should confirm it there.

Tests should cover three things. Cancelling a map change leaves the tapped toggle unchecked and enabled, and the previous map stays checked. A first launch asks for file access, then for location after resuming. The activity does not finish along the way.